PublishFake has no working way to reach the FakeWork table. Its calls go through a `PublishCraft.getInstance().fakeWorkDao()` path that the PublishCraft object does not offer. I want PublishCraft to give direct access to the FakeWork records that stand in locally for works still being published, so that lookups, inserts, updates and deletes by creation id or item id work.

PublishCraft is a Kotlin `object`. It exposes craft helpers such as `hasCrafts`, `getCrafts` and `insertCraft`, each going through `database.publishDao()`. It has nothing for FakeWork, yet PublishFake reaches the FakeWork DAO through `getInstance()`, and an object has no such method. The database class also declares only `publishDao(): CraftDao`, so there is no FakeWorkDao accessor behind it either. The fix has three parts. I add an abstract `publishTaskDao(): FakeWorkDao` to PublishDatabase. I add a `fakeWorkDao()` function on PublishCraft that returns it, matching how the craft helpers use `database`. Then PublishFake calls `PublishCraft.fakeWorkDao()` directly.

PublishFake's `findByItemId` and `deleteByItemId` need a `findByItemId` query on FakeWorkDao, so I add it next to `findByCreationId`. Registering FakeWork as an entity in the Room database annotation still needs a look. A test should insert a FakeWork, find it by both ids, and check that deleting an item id with no matching row never calls `fin`.